Opening a quality report from Discover shows the report correctly but also pops the generic network-error toast, so members are told something failed when it did not. The same pattern in the product detail screen probably misfires the same way. Those toasts should go. The Discover tests should also cover more of the flow: tapping a session card under a followed house should open that session with its own goods, and sending a follow-up question on a report should show the success confirmation before the screen closes.

The report detail screen and the product detail screen each have a response handler that passes the parsed data to dealButtonData and then calls response.body().string() again before returning. The body has probably already been read to get that data. A second read of a consumed OkHttp body likely throws. That exception probably goes to the failure path, which shows errorNet even though the page rendered. The fix is to drop the stray second read in both activities. I won't try to cache the body or catch the exception. The extra read has no purpose, so removing it is the smallest change that fixes both screens.

In the Discover test for the quality report, I'll assert right after the report text appears that ShadowToast never showed the errorNet string. That is exactly the symptom. For the follow-up question, the test only taps "确定" on the latest dialog today. I'll keep the dialog's decor view and first check that it shows "提交成功". That way a failure dialog that also has a confirm button can't let the test pass. The rest of the flow stays as it is, including the check that the activity finishes and the stored questions array.

For the followed-house test, once the two sessions appear under the house, I'll tap the "古代书画专场" card. The test should then expect SessionDetailActivity, wait for the goodsList request and let it be answered. It should check that the request asked for sessionId 4002 and that the session title is on screen. That pins down that the card passes the right session id and not just any id.